In the Xenophage attribute setup, the step-height value is handed to the attribute builder through an explicit cast to Attribute that adds nothing. That cast forces an extra import and clutters the builder chain. The goal is cleaner source with exactly the same attribute values.

The Xenophage attribute builder chains m_22268_ calls and sets step-height addition to 0.75D. That value is passed as (Attribute) ForgeMod.STEP_HEIGHT_ADDITION.get(). The registry object's get() probably already returns an Attribute, or a subtype of it, so the cast is likely a no-op and the Attribute import exists only to support it. I will drop the cast and the import. I won't add a local variable or a helper, because the other entries in the chain pass the attribute directly and this one should match them. The same kind of cleanup is happening elsewhere: casts on block states and property values, on the layer's parent model, on biomes and on the player's level are being removed. So this fits a broader tidy-up.

Nothing else in the file should depend on the Attribute import. I still need to check that, along with the declared return type of STEP_HEIGHT_ADDITION.get(). The main check is that the code compiles without the cast. A simple test should confirm that the built AttributeSupplier still reports step-height addition as 0.75 and leaves the other values unchanged. Runtime behavior should not change.